The preference accessors on AppConfig carry an unexplained "2" suffix: getString2, putString2, putBoolean2 and the rest. The names are confusing and don't match what the SharedPreferences API calls them. Callers and tests should use plain names like getString and putBoolean, with the same behaviour as now.

AppConfig has six basic accessors: getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. Each one reads or commits a single key in the "APPCONFIG" SharedPreferences. The suffix signals nothing; no unsuffixed variant sits beside them. I'm renaming them to getString, putString, getLong, putLong, getBoolean and putBoolean and leaving the bodies untouched, so defaults ("" for strings, 0 for longs, the caller's dftValue for booleans) and the commit() writes stay the same. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm doing a clean rename.

Since this is a compile-time rename, every caller has to move at once. That includes AppConfig's own helpers (api host, device address, auto-sync, ROM version), the login, register and reset-password callbacks, AppApiConfig, the splash animator listener, and probably other call sites I still need to track down. The start-path test keeps its checks on conf_has_agreed_protocol and has_logined routing, just through the new names.